The binding classes in the channel databinding package are hand-written stubs that carry imports and a one-line doc comment each, so they do not match the plain form of the other binding sources. They should be reduced to a bare, uniform shape that is easy to compare and keep consistent.

Right now MVoiceDialogCharmLevelUpLayBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a Javadoc saying no code reads the layout's views, and it has a constructor that only calls super(bindingComponent, root). The body does nothing beyond that. The imports and the comment are the only thing that sets it apart from a minimal form. The same holds for the sibling stubs such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and the knapsack bindings.

I plan to drop the imports and the comment and write the three types fully qualified in the extends clause and the constructor signature. That keeps each file to one class with one constructor. I prefer this to keeping the imports and only removing the comment, because fully qualified names make every stub identical apart from its class name. The superclass, the constructor parameters and the super call stay as they are, so callers see no change. This has to be done across every such stub in the package, not only this one. A build that compiles the package and inflates one of these layouts should confirm that nothing else has to change.